In the theme grid adapter, the code that fills in the like count and heart icon copies values through several one-off local variables. This makes a simple display update hard to read. It should be tidied into direct calls, and behaviour must stay exactly the same.

Right now the like section of the adapter's item setup copies likeText into a local TextView, likeNum into an int k, and builds a string from k. It then copies isLiked into a Boolean before assigning it to theme.liked, and copies likeImage into an ImageView before choosing between ic_love_selected and ic_love. None of these locals is used again before the click listener is attached. They only add noise, and they make a reader wonder whether aliasing matters. It doesn't: every alias points to the same object or the same boxed value.

I'll call setText, set the field and call setImageResource directly on the originals. The "" + likeNum concatenation stays as it is, so the text comes out the same. theme.liked still receives the same Boolean reference, and booleanValue() still unboxes isLiked, so a null isLiked fails the same way it did before. The listener that follows should not be touched. Probably no test is needed beyond checking that the count text and icon match likeNum and isLiked for a bound theme.